The settings lock state has a misleading name. The field and its accessor say "unlocked", but a true value means settings are locked. Every caller, and the comments in elder mode, remote changes and the home-lock row, read backwards. The name should match the meaning so the lock checks can be trusted when reading or changing them.

Right now `AppSettings.settingsUnlocked` holds true when the home lock is on. `isSettingsUnlocked()` also returns true when elder mode is active and `ParentalController.dockLayout.locked` is set. Callers use that true value to restrict things. `showLockedToast` shows the "locked" toast when it is true. `SwitchTask` blocks remote keys outside `ALLOWED_PATHS`. `ProfileHeaderView` hides the avatar remove button, and `ConfirmClickListener` skips the removal. So the behaviour is consistent, and only the name is inverted. I could invert the stored value so that "unlocked" means what it says. That would flip every condition and any persisted preference, which puts behaviour at risk. Renaming keeps every boolean exactly as it is.

I'll rename the field to `settingsLocked` and the method to `isSettingsLocked()`, and reword the comments to match. The same rename has to reach `HomeNavTask`, `PreferenceUpdater`, `SwitchTask`, `SettingsPageFactory`, `ProfileHeaderView`, `ConfirmClickListener` and any other references. The compiler will catch any I miss. A test should confirm that locking still shows the toast, blocks disallowed remote keys, and treats elder mode with a locked dock as locked.